Several job tests each place a member order through the pay sheet's ordering call and then mark it paid, each with its own copy of the wait-and-pay code. The copies have drifted. The scene detail test waits for the account's order list to stop being empty and pays the first order, so an order already on record would be paid instead. The tests should share one routine that always pays the order just placed.

Today the scene detail test calls unifiedOrder with product "9" and an empty callback. It then idles up to 100 times while server.ordersOf(me) is empty, and marks get(0) paid. The living room and model tests do the same with their own product IDs. The plan date test has the sturdier form in a private paid() helper: it counts orders before the call, waits until the count changes, and pays get(before). That is the only form that pays the order just placed when the account already has orders, and the plan date test needs it because it pays twice in one test. So that form is the one to share.

I'm adding a small final class, PaidOrders, in the pay views package with a static pay(server, productId). It lives outside any test class, so it can't rely on each test's idle(). It runs the main looper with shadowOf(Looper.getMainLooper()).idleFor and sleeps briefly on each pass, because the order reaches the server over HTTP a little later. If the loop runs out without a new order, get(before) fails loudly rather than paying the wrong order. Each of the four tests then calls PaidOrders.pay(server, ...) and drops its PayOrderData import. The plan date test also drops its private paid(). The assertions stay as they are, and each test should still show the member view once its order is paid.